The two policy endpoints accept an optional bucketKey and build a registry for it even when the value matches nothing in our OSS configuration, so callers can get a policy for a bucket we never set up. Only keys that match the configured default bucket or its extra bucket mappings should work. Anything else should return the existing "bucketKey 错误！" response.

Both endpoints start from OssConstant.registryVo. When bucketKey is non-empty, they replace it with whatever assembleRegistryVo(bucketKey) returns, and they treat only a null result as an error. assembleRegistryVo ends by setting a bucket name on the registry and returning it. It probably falls back to using the raw key as the bucket name, so almost any string gets through. I would rather not change assembleRegistryVo itself, because its fallback may matter elsewhere. Instead I'll put a small check in front of it in both endpoints. If the key is unknown, registryVo becomes null, and the existing null branch returns code 10001 without a new error path.

A key counts as known if it equals the configured bucket name, or appears as a key or a value in getExtProperty(). Accepting values covers callers who pass the real bucket name instead of its alias. A null configuration means the key is unknown, and a null ext map leaves only the configured bucket name as known. An empty bucketKey still falls through to the default registry, unchanged. Tests should cover four cases: the default name, an ext-map key, an ext-map value, and an unknown string getting 10001 on both endpoints.